The settings and social pages of the dashboard have no tests. Each new test would have to reproduce the same steps of picking a navigation menu entry, settling the main looper and locating the resulting page. We want a shared way to open a page from the menu, so these tests stay short and consistent.

StartTest already holds shared Robolectric helpers. launch builds MainActivity, idles the main looper and returns it, and dialog finds a DialogFragment by tag. Nothing yet reaches a page from the navigation menu. The settings and social tests both need to click an entry such as R.id.menu_settings or R.id.menu_social and then read the fragment that ends up displayed. I'll add a static page(activity, menuId) beside the other helpers. It calls shadowOf(activity).clickMenuItem, idles the main looper so the fragment transaction commits, and returns the support FragmentManager's fragment in android.R.id.content.

Returning a plain Fragment means callers cast it, for example to FragmentSettings, or call getView on it. Taking the activity as a parameter rather than launching internally lets a test pass a subclass. The NoneLinks variant with overridden strings is one such case. I'm assuming MainActivity actually places pages in android.R.id.content, and that still needs checking. If it doesn't, page returns null and the new tests fail right away.